The launcher decides which activity to start by comparing against the bare SDK level 11. Other classes compare against numbers like 19 and hardcode paths and return codes, which makes the checks hard to read and check. Version checks should state which Android release they mean.

In Apps2ROMLauncherActivity, the branch that picks the ICS activity tests Build.VERSION.SDK_INT >= 11. The threshold is right, but the number says nothing on its face. The debug log even says "ICS or newer" while 11 is Honeycomb, so a reader cannot easily tell which is meant. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the behaviour stays exactly the same. I am not switching to ICE_CREAM_SANDWICH, because that would move the boundary and send levels 11–13 to a different activity. The log text is better left alone for now.

This is part of a wider cleanup. FilesystemUtils likewise swaps 19 for KITKAT and uses named path and result constants. The earlier branch that chooses the legacy activity probably deserves the same treatment, and it still needs a look. No new test is needed beyond confirming that the same activity action resolves on level 11.